When 保存原图 (keep original) is switched on, saving a photo from the result screen after shooting still puts only the watermarked photo in the gallery. The setting does nothing visible. Users who turn it on expect two pictures in the gallery after they tap save: the watermarked one and the same shot without the watermark. They use the clean copy for re-editing or for sharing where the watermark is not wanted. Videos are not affected. The save toast and the rest of the flow should stay as they are. Only the extra unwatermarked photo should appear.

Today `save()` in RecordAfterActivity handles only the one file at `path`. It finds the public folder through `Constants.getPath("", file.name)`. If the file is not already under that folder, it copies it there, and then it notifies the gallery. A photo is taken from the cache and copied. A video is already recorded into the public folder, so it is used in place. Nothing ever reaches this screen about the unwatermarked frame, so 保存原图 cannot take effect. The camera now produces that frame as a second bitmap in `onPhoto`, and RecordedActivity writes it into the temp area next to the watermarked one. What is missing is a way to hand that path over and to save it.

I'll add an optional `origin` parameter to `launcher`, defaulting to null so existing callers keep compiling, and carry it as an intent extra. In `save()` I'll build a list of the main path and the origin extra, drop any nulls, and run the same folder, copy and notify steps on each file. A separate code path for the origin is not needed. It is a .jpg in the cache exactly like the main photo, so the existing "copy unless already in the folder" rule applies unchanged. When the extra is absent, as for a video or with the setting off, the loop covers just the one file and behaves as before. One toast still shows after the loop.

A test should turn keep-origin on, shoot, open the result screen from the camera's result intent, and tap save. The media-scan broadcasts should then cover exactly the files in the public folder. Two files are expected. One should show the watermark colour at the watermark's spot, and the other should show the plain frame there.